The Gson request-body converter uses Kotlin extension helpers that the OkHttp 3 dependency the networking code now targets does not provide, so the module will not build. It should build against that OkHttp 3 API and keep sending the same JSON bodies with the same content type.

Today `GsonRequestBodyConverter` builds `MEDIA_TYPE` with `"application/json; charset=UTF-8".toMediaType()` and wraps the final byte array with `finalArray.toRequestBody(MEDIA_TYPE)`. Both are companion extensions from OkHttp 4. The client setup is also moving to plain OkHttp 3 style: it calls `MediaType.get(...)` instead of `MediaType.Companion.get(...)` and uses `HttpLoggingInterceptor` from `okhttp3.logging`. So these extension imports will not resolve. I'll use the static factories `MediaType.get` and `RequestBody.create` instead. Adding a small shim of my own extensions would only hide which OkHttp API the code really depends on.

One trap is argument order. In the OkHttp 3 form, `RequestBody.create` takes the media type first and the content second, which is the reverse of the extension call. Getting it wrong could pick a different overload or fail to compile. `MediaType.get` throws on a malformed string, just as `toMediaType` does, and the constant is valid. Everything else in the converter stays as it is.

A test should pin down two things: the produced body reports `application/json; charset=UTF-8`, and its content length and bytes equal the array that `convert` passes in. Other callers of `toMediaType` or `toRequestBody` elsewhere in the project probably need the same treatment and still need a look.